Several UI tests read private statics of MenuScreen (upgradePercent, achievementStep, localeTitleImage). Each does it with its own reflection boilerplate and has to declare or wrap checked exceptions. That noise spreads into test signatures and lambdas. I want one shared way to read these values, with the tests left clean.

Right now AchievementsTest's percent() looks up MenuScreen's "upgradePercent" through java.lang.reflect.Field, calls setAccessible, and returns getInt(null). That forces percent() and the test method to declare throws Exception. TutorialTest and LanguageTest repeat the same pattern. TutorialTest is the worst case: its waitForStep lambda needs a try/catch that rethrows as RuntimeException, because the waitFor predicate can't throw checked exceptions. The cause is simply that reflection throws checked exceptions and every test handles them on its own.

I'll put one static helper on Phone, menuField(name), which the tests already use as their driver. It returns the field as an Object and wraps any failure in a RuntimeException. That lets percent() become a cast to Integer and intValue(), and the throws clauses go away. I return Object instead of int because localeTitleImage is an image reference compared with assertNotSame. A missing or renamed field still fails loudly, now as an unchecked exception. The tests' assertions stay the same, so they should pass exactly as before.